After a rotation or any other activity recreation, the Questions publications tab ends up with two publication lists in its content area. One is the list fragment restored from saved state, and the other is a new one added on top of it. The Questions tab should behave like the Ideas tab and hold exactly one list showing the question publications after it is recreated.

When QuestionPublicationsActivity sets up, it either reuses or creates publicationListFragment through initFragment(). It then adds that fragment to R.id.fragment_list_content. On recreation the FragmentManager has already restored the previous list fragment into that container, so add() stacks a second one next to it. Changing add() to replace() inside the same transaction removes whatever the restored state put in that container before inserting ours. On a fresh launch the container is empty and nothing changes. I could instead skip the transaction when savedInstanceState is non-null and look up the restored fragment. That splits the reuse logic, though, and risks leaving publicationListFragment pointing at a different instance than the one on screen. I'll leave a short comment saying why replace is used.

The existing test only covers the Ideas tab. I'll move its body into a generic helper that builds the activity, waits for the expected ids, recreates it, waits again, and asserts that exactly one fragment has id fragment_list_content. Then I'll run it for both tabs, with the Questions tab expecting ids 110, 107 and 104.